When copying a picked PDF fails, the service shifting step still marks a document slot as filled and uploads it. It may use a missing name or a path left over from an earlier pick. A failed copy should upload nothing and tell the user it failed.

Right now the handler copies the picked URI to a local file through FileUtil.from. It sets pdfPath and pdfName inside a try block, and the catch for IOException only prints the stack trace. Execution then falls through to the routing code, which picks a slot by imageSelection and uploads with a documentType. After a failed copy, pdfName is still null and pdfPath still holds whatever an earlier selection left in it. So the wrong file, or a null name, can be attached to a slot and sent.

The simplest fix is to stop in the catch. I show a short "Failed!" toast on contexts and return before any slot is touched. I could guard the routing with a null check on pdfFile instead. An early return keeps the failure handling in one place and leaves the routing logic as it is. The stale pdfPath is never read after the return, so I don't have to reset it. I also update the comment to describe the new behaviour.

A test should make the copy throw and check that no slot is marked, no upload is started, and the toast appears.